ShouldNavigateToWarningsListViewUseCase lives inside the service booking UI navigation package, but other parts of the app need it as a shared use case. It should come from the service booking use case module instead, with every caller pointing there and navigation to the warnings list behaving as before.

This file currently imports ShouldNavigateToWarningsListViewUseCase from com.galrebex.service.booking.ui.navigation.autonavi, a UI navigation package. The use case is being relocated to se.evtanor.vcc.servicebooking.usecase.navigation so that it sits with the other service booking use cases. Once the class leaves the old package, this import no longer resolves. So the fix here is just to repoint the import. Nothing else in the file should change, including its use of WarningsListNavigation and AppointmentTitleFormatter.

Classes in the autonavi package itself used to see the use case without an import. Now that it lives elsewhere, at least one of them needs an explicit import too. I still need to search the project for other references to the old package path, including DI bindings and test doubles, and update them. A re-export or type alias in the old location would be an alternative, but it would leave two paths for the same class. The existing tests for the warnings-list navigation decision should compile against the new package and give the same results.